The reaction animation state class still relies on a set of unclear helper types (RangeUtils, IntervalRange, FetchPolicy, CompareUtils, HashCombiner, StringBuilderFinisher) to build its id and to implement equals, hashCode and toString. The reaction player around it is moving onto the real Compose, Lottie and Kotlin library types. This class should follow, depending only on standard Java and Kotlin library calls, with the same behaviour as before.

Today ReactionAnimationState makes its id from the reaction name, the current time in milliseconds and a random number drawn from 0 through 999. The draw goes through RangeUtils.random with an IntervalRange and FetchPolicy.DEFAULT. equals compares toastString and id through CompareUtils.equalsNullSafe, hashCode folds toastString in through HashCombiner.combine, and toString ends through StringBuilderFinisher.finish. It is unclear what those helpers are meant to be. The files next to this one already use MutableState, LottieComposition, SuspendLambda and Unit directly, so this class is the odd one out. I'll use RangesKt.random with a new IntRange(0, 999) and Random.Default for the id, and Objects.equals for the two string comparisons.

I'll write hashCode by hand. The reaction hash times 31, plus the toastString hash, all times 31, plus the id hash. Calling toastString.hashCode() directly is fine because the constructor already calls getClass() on it, which rejects null. I'm inferring that this matches HashCombiner's arithmetic and haven't confirmed it. toString becomes plain sb.append(id).append(")").toString(). Nothing outside the class needs to change. A test should check that the id's numeric suffix falls in 0 through 999. It should also check that two states with the same reaction, toast and id are equal and hash the same, and that toString ends with ", id=" followed by the id and ")".